The tests in ServiceTest are still labelled with "Job N" comments, and test names and comments elsewhere carry job and issue numbers. Those numbers mean nothing to someone reading the tests now. Remove them so that each test is described only by what it checks.

In ServiceTest, the tests for the always-on switch, screen-off, in-call and charging receiver each sit under a comment like "// Job 4" or "// Job 16 (with job 5's screen off)". These numbers point to a work list that is not part of the code. The method names already say what each test checks, for example alwaysOnSwitchStartsServiceStoresFlagAndBootRestartsIt and noAlwaysOnScreenDuringCall. So the comments add only a reference that means nothing, and I will delete them rather than reword them. The test bodies and annotations stay as they are.

The same cleanup runs across the sibling test classes. Method names lose their jobN_ prefixes, and javadoc and line comments lose their "Job"/"Issue" labels but keep their descriptive text. Renaming only changes the test names, not what is tested. It is probably worth checking that nothing refers to the old method names, such as run configurations or filters.